When a user turns on both custom file names and keeping the original picture, it is unclear that the typed name reaches both saved files and that the album lists both. There should be coverage that guarantees this combined behaviour, so it does not silently regress.

The camera tests already drive the capture flow through a host helper. It taps the record button, grabs the naming dialog, waits for files in the gallery and counts them with CameraHost.count. Helpers like findEdit and albumPaths are probably already used by the single-setting cases. What is missing is the case where CameraSetUtil.updateCustomFileName and updateSaveOriginpicture are both enabled. That path has to rename two files: the processed picture and its original, which apparently gets an "_origin" suffix. It also has to register both in the album.

I want a test in the same style as the others. It enables both settings, taps capture, and waits until at least one jpg exists, so the dialog acts on real files. It then enters "site-A", confirms, and idles the main looper. It should pin down that exactly two jpgs remain, so no unnamed leftover survives the rename. It should also check that the album paths include both site-A.jpg and site-A_origin.jpg. If the production code fails this, that needs a separate look.